The push setup in PushManager does not build against push SDK 6.0.1, which is the version actually available to us. Two calls on pushAgent don't exist in that release. The app should build against 6.0.1 and keep its notification behaviour: nothing shown while in the foreground.

PushManager configures pushAgent with a notification limit of 10, sound mode 0 (server-controlled), and a click handler. It turns off foreground notifications with setNotificationOnForeground(false) and disables pulling up other apps with setPullUpEnable(false). Against 6.0.1 both calls fail to resolve. In that release the foreground toggle is spelled setNotificaitonOnForeground. The spelling looks wrong, but it is the name the SDK exposes, so I call it exactly that way and leave the comment about foreground behaviour as it is.

setPullUpEnable has no counterpart in 6.0.1, because that version has no pull-up of other apps to turn off. I drop the call instead of guarding it. I leave a short comment saying why it is gone, so nobody adds it back by mistake. The dependency declaration probably also needs pinning to 6.0.1 elsewhere. A build against that version is the main check, plus a manual check that no notification appears while the app is in the foreground.